On the standard desktop, a saved page number larger than the number of pages can make the code look up the wrong page, and the code can crash when there are no pages at all. Separately, a plain tap on the counter card can be mistaken for a swipe. Restoring the last page should always be safe, and taps should behave as taps.

Today the clamp on fragment.lastPageNumber compares it against listStandardDesktopModels.size() and then indexes pageList with size minus one. That check measures against the models, but the index goes into the views in pageList. If the two lists ever differ in length, the index can be wrong. When both are empty, lastPageNumber becomes -1 and pageList.get(-1) throws. So I want the bound measured against pageList itself, and I want a guard that skips the clamp and the setVisibility call when pageList is empty. With no pages there is nothing to make visible. Whatever later code reads lastPageNumber may still need a look for the empty case.

In the cvCounter touch listener, ACTION_DOWN stores mPosX and mPosY but leaves mCurPosX holding whatever the last gesture put there. On ACTION_UP the code compares the start and latest points. After a tap with no MOVE, that stale x can look like a horizontal swipe. Setting mCurPosX to mPosX on DOWN makes a tap compare equal points. mCurPosY probably deserves the same treatment; I should check how UP uses it. Tests should cover three cases: an empty page list, a saved page past the end, and a tap right after an earlier swipe.